The casino lobby's shared row helpers live in an object named m5_2, with members a and d. At call sites such as the game thumbnail, these names tell a reader nothing about what is drawn. Callers should read as what they do: drawing a loading placeholder or a section's games row.

Today GameThumbnail checks data.isPlaceholder(). When it is true, it calls m5_2.a(modifier, imageType) and returns early. That overload only flips its arguments and forwards to a(height, modifier), which draws a dark grey box whose height is the dimension resource. The same object's d draws a section's games row for CasinoSections. The names are opaque, so I am renaming the object to CasinoSectionRows, both a overloads to Placeholder, and d to GamesRow. I keep behaviour and both argument orders intact.

I could have merged the two overloads into one signature. But callers pass either order (GameThumbnail uses modifier first, CasinoPageLoader and TournamentSection use height first), so keeping both avoids touching more logic. Every importer of the object has to change together: this thumbnail, the page header loader, the tournament section and CasinoSections. A compile check is the real test. A snapshot of the placeholder thumbnail should still show the same box at the imageType height.